The post list item handler no longer builds against the current post adapter, user service and item action handler. It calls members those types do not offer, or offer under other names. The avatar and user-info tap should open the user's page. Long-presses on an item or its children should go through the action handler's long-press entry point. The link-click guard should use the adapter's own state. This matters because the post list module, which other screens use, cannot compile until these calls match the real APIs.

The handler wires listeners onto the adapter and sends taps and long-presses to the action handler. It calls `adapter.setItemClickListener(...)`, `UserService.checkRealName(...)` for the user-info tap, and `actionHandler.showMoreMenu(i, postItemDTO)` from both long-press paths. It reads and writes `isLinkClicked` and writes `isLinkClickSuppressed` on `mAdapter.adapter`. The fragment and recycler view that work alongside this code are also moving to the adapter's current names, such as `playVideo`, `playingPosition` and `configureLoadMore(isEnableLoadMore = ...)`. That suggests the handler is out of step with the same APIs, not that its behaviour is wrong.

My plan is to match each call site to what the types expose. The item click listener becomes a plain assignment to the `itemClickListener` property. The user-info tap calls `UserService.openUserPage` with the same activity cast, user id and anonymity arguments. Both long-press paths call `handlerItemOnLongAction` with the same position and item, and still return true so the long-press is consumed. The detail tap checks and clears `linkClicked`. The content long-press writes `bindItem`. I am not adding wrapper shims on the old names, because the neighbouring files call the current names directly and the handler should do the same.

I still need to check in the adapter what `bindItem` means and how it relates to `linkClicked`. The old code set one flag on content long-press and checked a different one on tap, and that stays true after the rename. So the content long-press will probably not suppress the next detail tap. Other implementers of the action handler interface and other `UserService` callers probably need the same update. A test should confirm three things: a user-info tap opens the user page, both long-press kinds reach `handlerItemOnLongAction` and return true, and a detail tap while `linkClicked` is set clears it without opening details.